The detail screen's top-menu test is weaker than it looks. It only checks that the report page closes after sending, not that the chosen reason and typed text actually reach the server. It also leaves the tutorial entry in the same popup menu untested. I want the test to confirm that the report the server holds contains the user's text. I also want it to confirm that the tutorial item opens its own info sheet with content, so regressions in either flow get caught.

Right now reportAndCopyrightFromTopMenu picks the first reason card, types "not mine", taps feedback_button and waits until the report fragment is no longer added. Then it opens copyright and waits for info_tv to have text. The page closing is only a proxy for success. It would pass even if the request body dropped the edit text. TestBackend already probably keeps what it received, so I'll query its held reports (test/held?kind=reports) and assert the response contains "not mine". That ties the check to what the server actually got, not to UI state. I need imports for TestBackend and assertTrue.

For the tutorial I'll reuse popupItem with R.id.tutorial. It opens the same BottomDialogFragment type as copyright, so I'll dismiss the copyright sheet first. The wait must not match that old instance. I'll look up the current fragment with DetailScreens.find, require it to differ from sheet by identity, and require its info_tv to be non-empty. Calling await here could hand back the stale copyright sheet, which is why I avoid it. I'll update the doc comment to mention the tutorial. Separately, the wallpaper "more pictures" wait should require more than three items, since header, ad and title come before the pictures.